The user preferences tables get set up at startup, but the secondary indexes meant to cover category, key and value on each of the boolean, integer, float, string and set preference tables are never created in the database. Lookups that filter on category and key have no index beyond the primary key. The indexes should actually exist after provisioning. Provisioning must also be re-runnable on a database that already has the tables and indexes, without failing and without the module refusing to hand out its data source.

Right now the setup code builds each table with createTableIfNotExists and ends that chain with execute(), so the tables do get created. The index statements that follow each table are built with createIndex(...).on(...) and then dropped. Nothing calls execute() on them. jOOQ's DSL builders only describe a statement, so these five index definitions (BOOLEAN_PREFERENCES, INTEGER_PREFERENCES, FLOAT_PREFERENCES, STRING_PREFERENCES, SET_PREFERENCES) are thrown away silently. The database ends up with the primary keys and no "I_" indexes.

The plain fix is to add execute() to each index statement. If I only did that, though, the second startup against an existing database would try to create an index that already exists. That throws a DataAccessException. The catch block turns any DDL failure into RuntimeException("Unable to create tables"), and the comment there says no caller then receives the data source. So a missing execute() would become a crash on every restart after the first. The tables already avoid this with createTableIfNotExists, so the matching choice is createIndexIfNotExists. It keeps the whole block idempotent in the same way the table creation already is.

I could instead catch and ignore the duplicate-index error for each index, or check the catalog before creating. Both need dialect-specific error matching or metadata queries, and they clutter a block that otherwise reads as a straight list of DDL. The IF NOT EXISTS form says what I mean. It does rely on the configured SQL dialect supporting CREATE INDEX IF NOT EXISTS, or on jOOQ emulating it. I should check which dialect this module is wired to and whether jOOQ renders that form for it. If it doesn't, the first run would now fail where it used to pass by doing nothing.

Some edge cases. Databases provisioned under the old code have the tables but no indexes. With this change the next startup creates them, which is what I want, but index creation on a large existing table takes time during startup. The SET_PREFERENCES primary key already includes USERNAME, CATEGORY, KEY and VALUE, so its extra index on CATEGORY, KEY and VALUE still helps queries that don't start from username, just like the other tables. Index names are "I_" plus the table name, so the five names stay distinct. The IF NOT EXISTS check is by name only. If an index with that name already exists on different columns it is kept as it is, which is fine here because nothing else should be creating these names.

The change doesn't alter any table definition, the primary keys, or the error handling. The catch block and its message stay as they are. Nothing outside this provisioning block needs to change, though any code that creates these indexes some other way would now overlap; that deserves a quick search.

A test should run provisioning against a fresh in-memory database of the target dialect and assert, through the catalog metadata, that each of the five "I_" indexes exists on the expected columns. It should then run provisioning a second time on the same database and assert that no exception is thrown and the data source is still provided. That pins down both the missing-execute bug and the restart case the IF NOT EXISTS form is there for.